The language-picker click handler calls helpers with unclear names, `ut.n_2.m` and `ut.n_2.a`, for the uninitialized-`languageAdapter` failure and for comparing the current language with the selected one. Readers cannot tell what these do. The calls should read as the standard Kotlin runtime checks they perform, with the same behaviour as today.

Today `ClickDispatcher` reads `adapter`. When it is null, it calls `ut.n_2.m("languageAdapter")` and then `throw null`. It then compares `LanguageUtils.getCurrentLanguage()` with the selected `language` through `ut.n_2.a`. If they are equal, it only calls `act.finish()` and breaks. The names say nothing, and even the existing comment refers to "the ut.n_2.a comparison". The same pair is used in `LanguageSelectTask`, `WeeklyPlanSelectListener`, `TtsSpeaker` and probably more places.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly rather than add local wrappers or rename `ut.n_2`. That matches the sibling files and leaves no second indirection. The trailing `throw null` stays so the compiler still sees the path end. `areEqual` is null-safe, which matters because the current language may be null. The comment that mentions `ut.n_2.a` still needs updating. A test should pin down two cases: with the adapter unset, the click throws an uninitialized-property exception naming "languageAdapter"; when the current language equals the selection, the activity only finishes.